When a paginated list's last row is bound, the adapter asks for the next page. Today this happens again on every rebind of that row, for example after a scroll jitter or a layout pass, before the requested page has arrived. Each rebind advances the shared page counter and fires another load, so pages get skipped or fetched twice. Only one request should go out per page.

At present the bargains grid adapter checks only that pos is the last index, that totalRecord differs from getItemCount(), and that the device is online. Then it increments bsApplication.pageNo and calls onLoadMore. None of that changes until the new rows land, so binding the last row again repeats the request with a higher pageNo. That counter is shared on the application object, so the jump also affects other lists that use it. The same pattern appears in the other list and grid adapters, and they all need the same guard.

I want to remember the row count at which the last request went out, and skip the request while getItemCount() still equals that count. Once the page arrives the count grows, and the next bind of the last row asks again. I record the count only inside the online branch. An offline bind then keeps today's behaviour of leaving pageNo untouched and lets a later bind retry. The stored count starts at zero. That only matters when the list is empty, and then pos can never be the last index anyway.

There is an edge case. If a request fails or returns no rows, the count never changes and paging stalls. Preventing duplicate requests costs this, and someone should probably look at it.

A test should bind the last row twice at the same count and assert that onLoadMore fires once. After growing the list, a further bind of the last row should fire it again.